The purchase timestamp migration calls the Realm schema through single-letter methods (g, a, j) whose meaning is unclear. These should become readable schema calls so reviewers can confirm what the migration does. Its effect must not change.

Today the step looks up the Purchase class with g. When the class is found, it calls a on timestamp as Int and on validationStatus as Boolean, and each a is followed by j on the same name. When the lookup returns null, ?.apply skips the block and oldVersion + 1 is still returned. I read a as adding a field. I read j as probably making that field nullable, because it only appears right after Int, Double or Boolean fields, and the same pattern appears in the Course, User, State, Transaction and PurchaseColumns migrations.

I will use get and addField, and I will write setNullable(name, true) with an explicit true. That states the intended nullability directly rather than leaving it to an opaque one-argument call. I am keeping the two-step add-then-set form. Realm's FieldAttribute offers PRIMARY_KEY and REQUIRED, not nullable, so I cannot fold this into addField. The in-block comment still describes the steps as "a, then j" and probably needs rewording. The sibling migrations need the same renaming.

A test should start from a schema where Purchase lacks these fields. It should check that both fields exist afterwards, that both are nullable, and that the step returns oldVersion + 1. It should also check that the step returns oldVersion + 1 when there is no Purchase class at all.